Several UI tests each carry their own copy of the same frame helpers: stepping frames a fixed interval apart, finding drawn text (exactly, or by prefix for trimmed button labels), and clicking where a label was drawn. The copies have already drifted apart. The menu test should use one shared version, so that finding and clicking on screen works the same way in every test, including tests that do not build on the mod test base.

Right now the menu test's frames helper sleeps 100 ms before each host.frame() and returns the last frame. Its text helper prefers an exact match and otherwise takes the first text starting with the prefix, failing with the frame's shown() output. Its click clicks at the text's x+3, y+3. The click GUI and phrase wheel tests keep near-identical copies, one with a 30 ms interval and one clicking at x+2. So I want one shared test utility that takes the host, the frame count and the interval, with an exact-match lookup, a prefix-fallback lookup and a click. The menu test's frames and click then become one-line calls, and its private text helper goes away.

The shared click follows the click GUI test and lands at x+2, y+3, which puts the menu test's clicks one pixel further left than before. That should still fall inside each button, but the menu tests have to be rerun to confirm that every click still hits its target. The helpers take the host as a parameter rather than reaching for a base class, so the menu test can use them whether or not it inherits the mod test base. It also needs a check that nothing else in the menu test still calls the old text helper.